The hand-maintained data-binding classes, ProgressGroupBinding among them, override single-letter base methods (c, g, k, p, m). Because of this, nobody can tell which ViewDataBinding contract each one fulfils. The classes are also missing the abstract members that the standard base class requires, namely a full invalidation and variable setting, so they do not line up with the real androidx ViewDataBinding API. These bindings should implement that API under its real method names, so that they compile against the library and can be read and maintained like ordinary bindings.

At the moment ProgressGroupBinding tags its root with p(view), seeds dirtyFlags with 8L, and schedules a pass with m(). It overrides c() to take the flags under the lock and apply progress, group visibility and text. g() reports whether any flags are pending, and k(n, n2, o) always returns false. setGroupVisible sets bit 0x4, notifies property 3, and calls m() again. Every one of these names lines up with a real ViewDataBinding member, and the argument order of k differs from onFieldChange(int, Object, int). What is missing entirely is invalidateAll and setVariable, which the real base class declares abstract.

I plan to rename to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I will reorder the parameters to (int, Object, int), so the override matches the signature and doesn't just compile by accident against a stub. invalidateAll has to reset dirtyFlags to the same initial mask the constructor uses, 8L, because 0x8 is in every mask that executeBindings checks, and then request a rebind. setVariable returns false, since this binding has no BR ids and its variables are assigned through fields. I am keeping the existing lock discipline and the bit meanings as they are, and updating the comments that mention the old names. The sibling bindings (ImagePairBinding, ImageLayoutBinding, InfoBindingImpl, ItemImageTextBindingImpl) need the same treatment with their own initial masks, and the Impl classes should call ViewDataBinding.mapBindings.

A test should check three things. First, hasPendingBindings is true after construction or after invalidateAll. Second, executeBindings clears it. Third, setGroupVisible marks pending work again.